The fullmana command handlers do work they never use. In both the bare form and the form with trailing arguments, each run reads the source position into x, y and z, calls an entity method and discards its result, and splits the typed input into a parameter map. Nothing reads any of these: the procedure only takes the entity. I want both handlers reduced to what they need, with the same behaviour: same permission level, same fallback for sources without an entity, same procedure call, same return value.

Today both executes in the fullmana registration take the ServerLevel and the source entity, and substitute FakePlayerFactory.getMinecraft(world) when the entity is null. They also compute x, y and z from m_81371_(), call entity.m_6350_() without using what it returns, and tokenise getInput() on whitespace into a cmdparams HashMap keyed "0", "1" and so on, skipping the literal. Then they call FullManaCommandExecutedProcedure.execute(entity) and return 0. The procedure receives only the entity, so the coordinates, the map and the m_6350_ call are dead work, repeated in both branches.

I'll strip those pieces from both handlers and drop the HashMap import. I considered keeping the parameter parsing in case the procedure later wants arguments, but the greedy argument is still registered, so input is still accepted, and parsing can return when something consumes it. The one item I should not drop blindly is entity.m_6350_(). Its name is unclear, and its result is discarded, so it is probably a plain getter. Still, I need to check that it has no side effect before I remove it. I keep the world lookup because the fake-player fallback needs it. I leave the requires(s -> s.m_6761_(3)) check and the return value of 0 as they are. The reenchant command gets the same cleanup at the same time: its coordinates and parameter map go, and the fallback uses the ServerLevel directly without a cast.

A test should show that "fullmana" and "fullmana anything here" both still call the procedure with the executing entity. From a source with no entity, such as the server console, the procedure should get a non-null fake player. Both forms should return 0, and sources below permission level 3 should still be rejected.